The school-meal catering lists use a bare number to mark the meal header rows ("早餐"/"午餐"). That number is repeated in several adapters and in the fragments that build the rows. If the adapters and the fragments disagree on it, a header silently shows unbound. The header type should be defined once, as a named shared value.

Right now OrderSmContentAdapter registers R.layout.layout_order_sm_title under the literal 21 and switches on 21 in convert() to call showTitle. MyCateringForDayAdapter and CateringListForWeekAdapter do the same. The fragments that build the lists also pass 21 into SchoolMealMultipleEntity for the breakfast and lunch headers. As the comment in CateringListForWeekAdapter says, these numbers must match what the entities report, or the row is left unbound. Nothing ties the copies together except everyone remembering 21.

I'll give the title type a name in the core recycler package as ItemType.ITEM_TITLE. Every registration, case label and entity constructor will refer to it. It has to stay a compile-time constant so it is still valid as a switch case. Its value should probably remain 21, so entities built by code I don't touch keep matching.

The content type 32 stays literal for now, so this only covers titles. Other callers of the title type probably need a look as well.

A test should check two things. An entity built with ItemType.ITEM_TITLE has to reach showTitle. Breakfast and lunch headers also have to keep rendering with the title layout.